The shared singleton that carries order and payment state between screens is named CacheWxPayConfig. That name suggests it only concerns WeChat Pay. In fact the combined coin-plus-Alipay/WeChat path in the order confirmation screen also writes the order cash into it. The class should get a neutral name that fits its wider use, and every caller should be updated so the app still builds.

Right now PayComfirmActivity calls CacheWxPayConfig.getInstance().setOrderCash(totalText) in two branches: when the user's fresh-fruit coins are insufficient and must be combined with Alipay or WeChat, and when the coins are sufficient. ReChargeActivity, PayUtils.toPayWeiXin and WaitToPayActivity write the recharge marker, order id, code, cash and calling/video flags to it too. WXPayEntryActivity reads them back because its intent carries no order data. So the object is really a general payment cache, and the WeChat-specific name misleads anyone who reads the Alipay branch. I am renaming the class, not adding a second cache, because two singletons would split state that WXPayEntryActivity depends on reading from one place.

This is a pure rename. Every import and call site moves to the new name and behaviour stays identical, including which values are stored and when. The class file in the config package has to be renamed as well. I should grep for any remaining references. A local variable in WaitToPayActivity can keep its old name without harm. No new test is needed beyond a successful build. The existing WeChat payment flow should still show the correct amount on the result screen.